In the AI chat bottom sheet, pressing send does not ask the AI anything. The typed text is quietly saved as a new note, and nothing appears in the conversation. Users expect a chat: their message should show up as their turn, a loading indicator should run while the AI answers, and then the reply should appear, or an error message if the request fails. The sheet also needs to build again against the current note model, helpers and base sheet class. Saving a conversation as a note should stay a separate action from sending.

Right now the send button's click listener reads the input, returns early if it is empty, and otherwise calls saveNote(requireContext(), null, message) before clearing the field. saveNote is meant for the sheet's "save as note" path. It builds a NoteItem whose title falls back to the first seven words of the content, stamps the time and default colour, and inserts it through the view model. So the chat never gets a user turn, the loading animation never starts, and the AI is never called. The sheet also refers to things that have moved or been renamed: CoroutineHelper now lives in app.util and its method is buildContent rather than entry. NoteItem's fields are heading, notes, dateMiles and noteColor, which I still need to confirm in the entity. The base sheet and the click listener are now BottomSheetDialogFragment and DialogClickListener, which I can bring in under import aliases so the class body stays as it is.

The fix is a small method on the sheet that does the chat turn. It adds a "user" Content to the adapter, built with CoroutineHelper.buildContent and NotesQueryFunction(message, 6). It makes loadingAnimation visible, schedules a scroll, and then calls the view model's new sendMessage with two LottieResponseHandler instances: type 0 for the reply and type 1 for the error. I would rather have a method than inline this in the click listener, because it keeps the adapter, binding and handlers together in one place. The handler already hides and cancels the animation, adds the model turn and scrolls, so the sheet should not repeat any of that. saveNote stays for the save option and is not deleted.

Some edge cases. Empty input still returns before anything is added. The field is cleared only after the message has gone out. Per the handler's comment, only a type 0 reply calls updateFreeLimit, so an error does not use up a free question. The text watcher's kind 3 now dims the send button when AppUtils.canUseFreeApi fails, so the button is gated there rather than inside this method. The view model reads free_api_limit as an Int, and that cast probably needs checking against how the preference is stored.

A test should check what happens when send is pressed with text. The adapter should gain exactly one item with role "user" after the greeting, the loading view should become visible, the view model's sendMessage should receive the message, and no note should be inserted. On a simulated success, a "model" item should be added and loading hidden. On a simulated error, a type 7 model item should be added and the free limit should not be refreshed.